When a user's good-evaluation rate is missing, the user evaluation screen shows "null%" instead of a sensible value. A missing rate should be shown as "0%", so users with no rating yet don't see a broken-looking label.

In UserEvaluateActivity.start, every value goes into the Bundle as a String, and goodEvaluateRate is wrapped in String.valueOf. That call turns a null String into the literal text "null". By the time bindEvaluateInfo reads the extra back, it can no longer tell a missing rate from a real one, so it shows "null%". The Javadoc even admits this. The fix is to store goodEvaluateRate directly. A null reference then stays null in the Bundle, and the getString side can treat it as absent.

I'm assuming that a null rate then shows as "0%". I still need to check that bindEvaluateInfo really maps a null extra to "0" and doesn't call a method on it or parse it without a null check. I'll update the comment to match. The other extras apart from useId are primitives, so String.valueOf on them is fine. A test should pass a null rate and expect "0%", and pass "95" and expect "95%".